When the document camera screen gets a square layout, where width equals height, it shows no bottom bar at all, so the scan controls are missing. A square layout should show the same bottom bar a portrait layout does, so users can always reach the controls.

In DocumentCameraScreenView the bottom bar appears in one of two places. The landscape bar sits inside the Row next to the camera when maxWidth > maxHeight. The portrait bar sits under the Row when maxHeight > maxWidth. Both comparisons are strict, so when the two sizes are equal neither branch runs and no bar is drawn. The comment near the landscape check even states this: a square layout shows no bottom bar. That gap is the bug.

The simplest fix is to have the portrait check accept equality, changing it to maxHeight >= maxWidth. I pick portrait over landscape for the square case because the Row already takes the remaining height through its weight, so a bar under it fits without squeezing the camera sideways. Since the landscape check stays strict, the two conditions now cover every size exactly once, and the bar can never be drawn twice. The stale comment has to say that square uses the portrait bar. A test should render a square size and check that exactly one bar appears, with its buttons showing during Scanning or ShowGuidance.